The WeChat integration currently lives behind a share-only handler on the application object. WeChat login authorization now goes through the same SDK object and callback activity as sharing. The image detail screen's WeChat and Moments share buttons should use that unified handler so sharing keeps working.

Right now the share dialog in ImageDetailFragment dismisses itself and calls app.getWxShareHandler().shareImage(fileItem.getPath(), n). It passes 1 for the WeChat button and 2 for the Moments button. WeChat access is moving to a single handler that covers sharing and authorization. The callback activity now reaches the SDK API through app.getWxHandler().getApi(), so the old accessor name no longer fits. Probably it goes away.

I'm only renaming the call site to getWxHandler(). I keep shareImage's signature and the 1/2 scene codes as they are. I'm not adding a second, login-only handler, because the SDK should be registered once and the callback activity should route both kinds of result. Other callers of getWxShareHandler elsewhere need a look. A quick check should confirm that both share buttons still launch WeChat with the correct scene. It should also confirm that a share result does not set the stored auth code, since onResp keeps only successful SendAuth responses.